The live view can only show a device's live stream. A user who has found a recording on a device has no way to watch that stretch of footage in the viewer, or to save it to the phone. They should be able to pick a time window on a channel and either play it back in the tile or download it. Playback should show the time of the frame being played, and it should stop cleanly at the window's end. A download should report whether it saved or failed. This matters because reviewing and keeping recorded events is the main reason people open a recorder from the app.

Right now the stream thread is live-only. It opens fuho_p2p0, then builds a fuho_p2p1 with a token that is just the current Unix time in seconds, and calls process_p2p1(true) so that P frames come through as well as I frames. Every playback-related accessor that fuho_p2p1 calls back on it is hard-wired. getIsLiveVideo returns true, getIsDownload returns false, getPBTime_SE returns null, and getHandPB and getHandDownload return null. So even though the protocol class already knows about playback (process_p2p3) and downloads, nothing ever asks for them. Any progress or end-of-window message it might post would have nowhere to go.

I want the same thread to serve both cases, not a parallel playback class. All the connection logic already lives here: address versus P2P server, the TIME_OUT post, and frames handed to the tile's AV_CtrlList. Copying that is worse than adding a mode. I'll add a fluent playBack(pbTime, isDownload) that the activity can call on a freshly built thread before start(). It stores the window and the flag and rewrites the token so the device knows what is wanted. The token becomes "PB," followed by firstCH, then the start and end times in "yyyy-MM-dd+HH:mm:ss". That means token can no longer be final, so I'll split it out of the final field declaration. In run, a window without download goes to process_p2p3(true, host, port). A download, or no window at all, stays on process_p2p1(true). The accessors then follow the fields. Live is pbTime == null, getIsDownload returns the flag, and getPBTime_SE returns the window. Both playback and download handlers return the thread's own hand, so the caller decides which Handler gets the messages by what it passes to the constructor.

There are a few edge cases. playBack must be called before start, because the token is read when fuho_p2p1 is built. The window is tied to firstCH, so the caller has to construct the thread with the chosen channel first. A live thread that never calls playBack keeps its time-based token and stays on process_p2p1(true), though getHandPB and getHandDownload now return its hand instead of null.

On the activity side I need to handle the new callbacks. Message 8 carries the played frame's time and updates a time label. Message 5 means the end of the window, which stops the video and shows a status. A separate download handler treats 7 as saved and 8 or TIME_OUT as failed. I probably also need to route WinNVR devices through a different playback thread, which still needs a look.

Tests should open the live view with a recording an hour ago on channel 2 and feed back a query result. They should then check that frames decode into the tile, that the time label updates, that playback ends at the window's end, and that a download toasts success or failure.